The config bean classes still import ConfigContext from the old com.platform.config package and notify changes through the record*Change helpers. Those APIs have moved: ConfigContext now lives in com.framework.config and notification goes through the fire*Change / firePropertyChange methods. The screen base config must compile against the new API with unchanged setter behaviour.

In ScreenBaseConfig, setRollbackBarrier calls recordBooleanChange and setCondition calls recordStringChange. Each passes the element constant, the current field value and the new value, then assigns the field. The class also imports ConfigContext from com.platform.config. Both the package and the helper names are being renamed across the config beans, probably in the BeanConfig base class as well. So this file has to follow: import com.framework.config.ConfigContext and call fireBooleanChange and fireStringChange with the same arguments in the same order. I keep the call before the field assignment so the old value is still the one passed. I am not adding a compatibility shim; the sibling configs such as ScreenConfig, FormComponentConfig and ApplicationConfig make the same switch.

The main check is that the project compiles once no reference to com.platform.config or record*Change is left. That includes subclasses like ScreenConfig, which inherit these setters. I still need to confirm that the fire* methods on the base class really take (String, old, new). A test should set rollbackBarrier and condition and assert that the change reaches listeners with the right element name and the old and new values. It should also assert that the field ends up holding the new value.